The diary-creation flow's first screen has no test coverage in DecorationFormsTest, though later steps do. If a user taps the top-right action with the title empty, they should be warned with the toast "请输入日记标题", matching the field's hint. That guard should be locked in so a regression, such as letting an untitled diary proceed or changing the message, gets caught.

DecorationFormsTest already drives several decoration forms. It opens an activity, triggers its buttons and checks the last toast. One existing case clicks btn_add and then btn_save, and expects "请选择图片！". The suite also imports AddDiaryNextActivity, so the next step of diary creation is probably covered. AddDiaryActivity, the step where the diary title is entered, has no case. I want one that taps the screen's right-hand title action, title_right_text, with nothing typed and asserts the toast reads "请输入日记标题". That is presumably the same wording as the title field's hint. Whether the activity builds its message from the hint or from a fixed string, I should check in the activity before treating the name "by its field hint" as literal.

For launching, I'll use openBy with LaunchUtils.launch(AddDiaryActivity::class.java) rather than startActivityWithId. This screen probably takes no id, and going through LaunchUtils matches how the app itself opens it. I need to confirm openBy accepts a launcher lambda in that form. The test depends only on the empty-title path. It should not fill any fields, so it doesn't depend on image or other validation that may run after the title check. The only changes are the two imports and the new test; no production code changes.